HO-themed buttons, banners, image placeholders, fades and dialog navigation bars pick their dark or light look from the system setting. They ignore the app's own theme choice, so a user who forces light or dark inside the app sees mismatched colors. These spots should follow the app's effective theme.

Today getButtonBackground and getButtonTextColor in ThemeParkResources branch on ThemeHelper.instance.isSystemDarkMode(context) when the park is HO. Other places do the same: the banner style (through ThemeHelper.Companion), the AsyncImageView placeholder color, the TextViewExpandableAnimation default fade, and DialogFragment.navigationBarEnable. These all read the OS night flag. When the app's in-app theme differs from the system, these elements render in the wrong palette. The cause is the query itself, so I'll switch each call site to ThemeHelper.instance.isDarkMode(context), which reflects the effective theme. I won't patch individual colors. I also want one access style (instance) instead of mixing it with Companion.

Non-HO branches stay untouched. They still return bg_e5effb_radius_24 and color_text_0368D9 regardless of mode. Some comments still say "system dark mode", and the remaining isSystemDarkMode callers need a sweep. A test should force the app theme opposite to the system and check that HO gets bg_blue_radius_24 and white in dark, and the light resources otherwise.